The intro dialog test checks that only the scroll pane and its viewport have transparent backgrounds. That misses any other container between the intro text and the dialog content, so an opaque layer there would pass unnoticed. The test should check every backed container in that chain.

Right now the test loops over two fixed regions, scroll and whatever scroll.lookup(".viewport") returns. For each one it asserts that every background fill is Color.TRANSPARENT. That list is brittle. Any other wrapper between the text node and the dialog content is never checked, including the scroll's content node, a padding pane or a VBox, so an opaque fill there could cover the dark backdrop and the test would still pass. The lookup also depends on the skin's style class, and the loop calls getBackground() without a null check, which may throw if a region has no background.

My plan is to walk up from text.getParent() until I reach dialog.getContent(). I check only nodes that are Regions with a non-null background, and I assert that all their fills are transparent. This covers whatever nesting the layout ends up with, without naming it. It stops before the dialog content itself, so the content can keep its own background. The check still runs inside FxTestSupport.runFx, so the skin is built first. This relies on text actually sitting under dialog.getContent(). If it does not, the loop would reach null and throw, so that containment needs a look.